The contact name section of the client screen builds its card content through a composable class whose name is unclear and says nothing about what it renders. The content should come from something clearly named for the contact name field, so the screen code is easier to read and maintain, with unchanged behaviour.

Under the `client_contact_name` section header, the branch calls `ClientStyleKt.GroupCard`. Its content is a `rememberComposableLambda` with key 155732034, wrapping `MainActivityExternalSyntheticLambda22(state, 3)`. That class probably switches on its integer argument the same way `MainActivityExternalSyntheticLambda27` switches on `classId`. If so, the 3 picks the contact name field out of a shared dispatcher, and a reader cannot tell that from the call site. I want the card content to come from a class named for what it draws. I keep the same `(state, 3)` arguments so the extracted class can reproduce case 3 without changing its logic.

I leave the composable key 155732034, the `GroupCard` arguments and the `48` flags as they are, so recomposition and remembered state behave the same. I still need to check whether other call sites use `MainActivityExternalSyntheticLambda22` with index 3, and whether that case can then be dropped from the shared class. The new class has to live elsewhere in the project. A test should confirm that the contact name card renders the same field and that editing it still updates `state`.